The payment screens still import AbstractActivity, StackManager and FileUtils from the com.pay.unionpay packages. Those shared classes now live in the com.pelvetro.goods packages, so every wallet and card screen has to point at them and build against one copy.

This file, like the other wallet screens, extends AbstractActivity. It also uses StackManager and FileUtils through imports from com.pay.unionpay.global and com.pay.unionpay.utils. The base activity, the activity stack and the file helpers are meant to be shared with the com.pelvetro.goods code: AbstractActivity under com.pelvetro.goods.base, StackManager under com.pelvetro.goods.global, FileUtils under com.pelvetro.goods.utils. So I only swap those three imports. AppString, UserInfor, ServiceManager, UrlManager and CardEditText stay in com.pay.unionpay, since nothing about them moves. I won't add shim classes in the old packages that forward to the new ones, because that would keep two names alive for one thing.

The same swap has to happen in every activity and helper that still uses the old paths. Some of them also use Utils or CleanableEditText, which move the same way. I should also check that the pelvetro classes have the same members these screens call, because that is probably where any compile error would come from. A full build is the real test. After it, opening bind card and backing out of the stack should still behave as before.